The Click to Pay terms-and-conditions view model no longer matches what the card service returns. The opt-in create-and-confirm result may carry no MFA model, yet the state is typed as if one is always present. On opt-in execute success, an empty success is published and the service's response is thrown away. The raw terms response is handed on as if it were the screen's terms data. I want the screen's states to carry what the service really returns. The terms screen should get the card terms, GDPR notice and special-terms links, with an empty link for any document the bank does not list.

Right now `_optInCreateAndConfirm` and its public `optInCreateAndConfirm` are typed `Resource<MfaModel>?`. The service's create-and-confirm result can probably hold a null model, and the fragment already ignores a Success whose value is null. So I am widening both to `Resource<MfaModel?>?` to state that openly. In `optInExecute`, the `ApiResult.Success` branch emits `Resource.success()` with no argument and then navigates to the success screen. The execute response never reaches collectors. I am passing `result.value` through so `optInExecute` carries the `OptInExecuteResponse`, which this file knows as `OptInExecuteData` via an import alias. Success is still published before navigation, so the order collectors see stays the same.

In `getTerms`, the Success branch assigns `result.value` straight into `_termsData`, but the service now hands back a terms response rather than ready-made `TermsData`. One option is mapping in the service. I am instead converting in the view model with `result.value?.let(::TermsData)`, using a constructor that picks the Card, GDPR and SpecialTermsAccount links out of the response by `TermType`. That keeps the service returning what the bank sends and leaves the shaping to the screen's own model. A null response stays a Success with a null value rather than becoming an error, and a missing document type becomes an empty string rather than a null link. The reset to loading at the start of every call stays as it is.

The overview view model gets the same treatment for opt-out: nullable `MfaModel`, and the execute response passed through. The fragment's collectors need a look to make sure they compile against the nullable types. Tests should check that `getTerms` with a response lacking a GDPR entry yields an empty `gdprFileUrl` and the correct other two links. They should also check that a null response yields Success with null, and that execute success emits the service's value before navigating.